The learning model classes, LessonSession among them, rely on a class inside the Kotlin runtime's internal package for their null checks and field-by-field equality. That package is not a public API, and it ties plain Java value classes to the Kotlin standard library being on the classpath. We want these classes to use the project's own check helpers. Behaviour must not change: equals should treat the same fields the same way, nulls included, and the constructor should reject exactly the same null arguments, reporting the parameter name as it does now.

Today LessonSession imports kotlin.jvm.internal.Intrinsics and uses it in two places. In equals it calls Intrinsics.areEqual to compare id, bookId, fragmentId, learnerId, strategyVersion, the four timestamps, prepared, submission and review. status is compared by reference, and prepareCallId and evaluateCallId go through their own explicit null branches. The constructor calls Intrinsics.checkNotNullParameter on bookId, status, strategyVersion, createdAt and updatedAt. Every other argument is stored without a check, so id, fragmentId, learnerId, the call ids, completedAt, observationsAppliedAt and the three payloads may be null.

The problem is the dependency, not the logic. Intrinsics lives in an internal Kotlin package whose members can change between releases, and while any of these classes touches it the Kotlin standard library has to stay on the runtime classpath of what is otherwise plain Java. The same pattern appears in the sibling classes, CompletedRange, LearnerSelection and LearnerObservation, so this is one step in moving the whole learning package over.

I'll point every call at checks.Checks and import it instead of Intrinsics. Checks offers areEqual, checkNotNullParameter and checkNotNull, so each call site keeps its shape and only the receiver changes. I could inline Objects.equals and Objects.requireNonNull at each site instead. That would scatter different exception messages across the classes, though, and it would not match how the other model classes are being converted. One shared helper keeps the semantics in one place and keeps this edit mechanical. I am leaving the status comparison and the shape of the hand-written call-id branches alone. The status comparison never used the helper, and the call-id branches use it only for the final comparison, so rewriting them here would mix a behaviour question into a dependency swap.

The equivalence depends on Checks.areEqual being null-safe the way the old helper was: two nulls are equal, one null against a non-null value is unequal, and otherwise equals decides. Several compared fields are nullable here (id, fragmentId, learnerId, completedAt, observationsAppliedAt and the payloads), so an implementation that dereferences the first argument would throw from equals. I still need to check what Checks.checkNotNullParameter throws and what message it builds. Callers or tests may match on the exception type, probably a NullPointerException, or on the parameter name in the message.

Beyond this file, each model class still importing Intrinsics needs the same treatment. One of the sibling classes gains the new import in this pass but keeps its Intrinsics import line, so that leftover needs a look. Once no references remain, it is worth checking whether the build can drop its direct dependency on the Kotlin standard library. Until then it has to stay.

Tests should pin down the behaviour, not the helper. For LessonSession: two sessions with identical fields are equal. Sessions that differ only in updatedAt or completedAt are unequal, as the comment in equals says. Sessions with null id, fragmentId or a null payload on both sides compare equal without throwing, and a null on one side only makes them unequal. A null prepareCallId matches only another null, and a present one must match exactly. Passing null for each of bookId, status, strategyVersion, createdAt and updatedAt should throw with that parameter's name, and a null id should still be accepted.